The scrap and gas counters in the jobs screen show amounts squashed against the multiplier sign, as "x0" or "x12". They should read "x 0", with a space, so the count is easier to read. The JobsTest check on these labels needs to expect the new text.

Today ScrapAndGasTable's updateAmount sets its info label to "x" followed directly by the integer. JobsTest asserts that exactly two labels read "x0" on the jobs screen. Those two labels are probably the scrap and gas counters at zero. I am changing the format to "x " plus the amount, so the test's expected string has to become "x 0". The count of two stays the same, because the number of counters is not changing.

I only touch the label predicate and leave the neighbouring assertions alone: the " 100 / 100" labels, the "1" labels, and the cost buttons. The test should keep matching the exact string rather than a substring. That way a stray missing or doubled space gets caught, and "x 0" is not confused with larger amounts such as "x 10". Other tests or screens that read these labels may also expect the old format and still need a look.